Every screen imports its ad helper from a different package (app.ads, app.font.chat.styles.common.ads, helpers.app.core.tools.chat.ads) and calls differently named methods to start interstitials and native ads. The ad code should live in one place with one consistent API that every screen uses the same way.

In ToolsScreen I import AdCloseListener and BannerAdLoader from app.ads, then call initAds(this) and showNativeAd(this, adContainer). Other screens do the same job under other names: initAdsSecondary, init with loadNative, and initialize. Some import from other packages. The loader now lives in a single app.font.ads package. There, loadInterstitialAd(activity) stores the activity and requests an interstitial. showInterstitial calls the listener right away if no ad is loaded; otherwise it calls the listener on dismiss or on show failure and then requests the next ad. loadNativeAd puts a medium-rectangle AdView into the container. So in ToolsScreen I only swap the imports and the two method names, and I keep the order: interstitial first, then native.

I need to keep the activity passed into loadInterstitialAd, because showInterstitial shows the ad on that stored activity. A test should check two things. Pressing a tool button before any ad has loaded should still navigate. After an interstitial closes, the listener should fire once.